Both colour-picker confirm handlers in the photo editor (text shadow colour and font colour) build a "Color List" string from every colour the picker offers, and then never use it. This is dead code: it allocates strings on each confirm and clutters the handlers. The handlers should only apply the selected colour, and behave exactly as they do now.

In both ColorPickerClickListener.onClick handlers, the one that sets Shadow_Color and calls SetShadar on mCurrentEditTextView, and the one that calls setFontColor, the code first walks allColors. For each non-null entry it appends a hex string to a StringBuilder named lstColor that it creates lazily. Nothing ever reads lstColor afterwards. It isn't logged, shown, or returned. The loop was probably copied from a picker library sample. The only thing that matters in each handler is selectedColor, and that path doesn't touch the loop's result.

I'm deleting the whole block in both handlers rather than wiring lstColor into a log or a toast, because there's no need for the list and keeping it around only invites confusion. The null checks on allColors and its entries go away along with it, and that's fine because nothing else depends on them. The rest of each handler stays as it is. The shadow handler still sets Shadow_Color unconditionally and calls SetShadar only when mCurrentEditTextView is non-null, and the font handler still calls setFontColor. A check should confirm that picking a colour in each dialog still applies it to the current text view.